Text-size calls across the app pass bare integer units to setTextSize, such as 2 for scale-independent pixels and 0 for raw pixels. Readers have to remember what each number means, and a wrong number slips by unnoticed. The unit each call means should be clear from the call itself, with sizing behaviour unchanged.

In onConfigurationChanged of BaseSetting3DActivity, the title text view gets setTextSize(2, 40.0f) when orientation is 2 and setTextSize(2, 22.0f) otherwise. The comment says these are sp values, but the literal 2 only means sp because it happens to equal TypedValue.COMPLEX_UNIT_SP. I will replace the literal with that named constant and add the android.util.TypedValue import. The value stays the same, so rendering does not change. The orientation check still compares against a bare 2 as well. That is a separate magic number I am not touching here, and it is easy to confuse with the unit.

The same cleanup applies elsewhere. BasePause3DActivity and HomeFragment2 use 2 for sp. Several Kotlin files use 0, which maps to COMPLEX_UNIT_PX. In TimerFragment, the autosize calls also take bare unit and type integers that should become named constants. Since no behaviour moves, I mainly need to confirm that each replaced number maps to the matching unit. Tests would only need to check that the title is still 40sp in landscape and 22sp in portrait.